The palm scan result screen no longer builds. The data-binding class for its layout now exposes views under different names: the result image, the menu and back buttons, the scroll view, footer text and image, and several section layouts. The included ad screen binding has also renamed its banner container. On top of that, the fragment still imports reactive.base.SubscriptionManager, which it should not depend on any more. The fragment needs to compile again and wire up the same views and behaviour as before. Premium users must still have the banner hidden, and the buttons must still respond.

Right now `PalmScanResultFragment` reads its views from `fragmentPalmScanResultBinding` using names like `handImageResut`, `premiumButton`, `palmRescan`, `scaningProcessText`, `scanPreviewContainer`, `resultInfoContainer`, `loadingText`, `imgBgBlur`, `palmScroll`, `getPredictions`, `scanner`, `palmImageLoadingContainer` and `eyeResultontainer`. `FragmentPalmScanResultBinding` no longer declares any of these. Its public fields now include `resultImage`, `menuButton`, `backButton`, `shareButton`, `scrollView`, `footerText`, `footerImage`, `lineText3`, `iconImage1`, `headerLayout`, and `sectionLayout1` through `sectionLayout6`. So every one of those assignments fails to compile. The billing update listener also toggles `bannersLayout.bannerContainer`, which has probably become `container` on the ad screen binding; I want to confirm that against the ad layout. The `subs` field is typed as `SubscriptionManager` from `reactive.base`, which I am dropping.

The cause is purely naming: the layout's ids changed, and the fragment still uses the old ones. I'll keep the fragment's own member names (`premiumButton`, `palmRescan`, `getPredictions` and so on) and only change where each one is read from. That keeps the rest of the fragment untouched. The mapping I intend is `handImageResut` from `resultImage`, `premiumButton` from `menuButton`, and `palmRescan` from `backButton`. Then `getPredictions` from `shareButton`, `palmScroll` from `scrollView`, `scaningProcessText` from `footerText` and `scanner` from `footerImage`. Next, `loadingText` from `lineText3`, `imgBgBlur` from `iconImage1` and `eyeResultontainer` from `headerLayout`. Last, `palmImageLoadingContainer` from `sectionLayout1`, `resultInfoContainer` from `sectionLayout5` and `scanPreviewContainer` from `sectionLayout6`. The generic section and line names don't say which is which, so I need to check this against the layout file. The types must also line up. `menuButton` and `backButton` are ImageButtons, `shareButton` is a Button, `headerLayout` and the odd-numbered section layouts are RelativeLayouts, and `sectionLayout2` is a LinearLayout. The declared types of the fragment's members have to accept these.

I could instead restore the old ids in the layout, or fall back to findViewById with the old resource names. Restoring ids would fight whatever reason the layout was renamed, and other screens may already depend on the new names. findViewById throws away the typed access the binding gives. Reading from the binding's current fields is the smallest change that stays type-checked.

For `subs`, the simplest move is to retype it as `BillingManager`, which the fragment already uses through `mBillingManager`. It still needs a look whether `subs` is read anywhere. If nothing uses it, it could go entirely. Retyping keeps the field's shape for any code that touches it.

Behaviour worth preserving: when `mIsPremium` is true, the listener hides the ad container and dismisses `optionsDialogFragment` only if it is non-null. Otherwise it makes the container visible. `mAdView` and `banner` still come from `bannersLayout.adView` and `bannersLayout.banner`, so those names must still exist on the ad binding. The click listeners on `premiumButton` (which opens the premium dialog) and `palmRescan` must now attach to the menu and back buttons. `palmViewModel.displayImage2()` and `launchScanAnimation()` must still run before the root is returned, with `scanner` and `scaningProcessText` pointing at the right views.

A test should inflate the fragment and assert that each wired view is non-null and is the view with the expected id. It should check that tapping the menu button opens the premium dialog, and that the back button triggers the rescan path. It should also flip premium state through the billing listener and confirm the ad container goes from visible to gone.